Image loading in the data-binding helpers is broken for the "fitXY" scale type. The Glide calls use unclear single-letter names that are not Glide's public API. They should use the real disk-cache strategy and resource-ready callback, so the code builds and the bitmap actually arrives.

For "fitXY", both binding paths in DataBindingUtil request the original size with override(Int.MIN_VALUE, Int.MIN_VALUE). They then pass DiskCacheStrategy.a to diskCacheStrategy(). The second path also loads into a SimpleTarget<Bitmap> whose override is named a(resource, transition). Neither name matches Glide's public API, and their meaning is unclear. As written, the callback that reads resource.width and resource.height never stands in for the real onResourceReady, so the size logic after it cannot run.

I'll point these at DiskCacheStrategy.ALL and onResourceReady. Those are the names the surrounding code plainly intends, and they keep the signature Bitmap plus nullable Transition<in Bitmap>. The original-size override and the "centerInside" and centerCrop branches stay as they are. The app's Glide wrapper classes (AppRequestOptions, AppRequestBuilder, AppRequestManager) carry the same kind of single-letter calls, so they need the same renaming or the build still fails. A test should load an image with "fitXY" and check that onResourceReady fires with the bitmap's real width and height.